The ad factory's method names have changed on the SDK side, and this helper still calls the old ones, which no longer resolve. The helper needs to use the current factory and loader methods so the app builds again and ad loading and native-readiness checks keep working.

Right now AdHelper gets its AdLoaderManager by calling AdSdkFacade.getAdFactory().getManager(activity). It does this in two places: the private getManager helper, and the load path inside the runnable that holds activityRef. The native readiness check calls manager.isNativeAdByKeyReady(adKey). The factory and loader API now uses createAdLoader and isNativeReady, so I'll switch these call sites over. The other callers, such as InteractionAdActivity, BannerAdView and SplashAdController, are moving to the renamed factory methods at the same time. I'm keeping the rename mechanical and not introducing a wrapper, so behaviour stays the same: null managers still return false, and exceptions are still swallowed.

The runnable could route through getManager as well. I'm leaving its direct call in place and only renaming it, which keeps this step small. A test should confirm that the readiness check returns false when the manager is null and that the splash load still reaches loadSplashAd. I still need to look at whether other callers in the project use the old names.